In the read-reminder model, every request callback labels its first integer argument `serviceMethod`. Judging by how the callbacks are used, that number is probably the response status code, not an identifier for a service method. The misleading name makes the handlers harder to read and invites misuse, for example branching on it as if it named the endpoint. I want the name in these success handlers to say what the value actually is. This should be a naming-only cleanup, with no change to what any handler does or returns.

Each request in this model passes an anonymous callback with two success hooks. `onAsyncSuccess(int, String)` runs off the main thread and returns an `Object[]` whose first slot is the integer it received and whose second slot is either the raw content, a parsed list, or an empty string. `onMainSuccess(int, Object)` then receives that integer and the second slot. In all five callbacks the integer is named `serviceMethod`. No body ever branches on it. It only gets copied into slot zero of the returned array.

The trouble is the name, not the behaviour. The value reaching these hooks is probably the HTTP status code of the response, and `serviceMethod` suggests something else, an identifier for which remote call was made. Anyone adding logic later might compare it against method constants or think it tells the requests apart. Before I rename, I need to check the callback interface's own declaration and the code that calls `onAsyncSuccess`, to confirm the value really is a status code. If the interface still says `serviceMethod`, it deserves the same rename. This file alone does not settle it.

I am choosing to rename the parameter in both hooks of every callback consistently: the plain message fetch, the reminder list, the two mark-as-read calls, and the per-project count. I am not removing the integer from the returned array or changing the array's shape. The pairing of status and payload is probably what the dispatcher unpacks before calling `onMainSuccess`, and changing that contract would reach beyond this file. Parameter names in Java are not part of an override's signature, so the rename cannot break the `@Override` relationship or any caller. It only changes the local binding, which makes it the smallest change that fixes the readability problem.

The edge cases are about keeping behaviour identical. The list callback still checks whether the content equals "0" before parsing. The project-count callback still guards only against a null content before parsing. The two mark-as-read callbacks still put an empty string in slot one, which `onMainSuccess` never reads. In the list callback, `onMainSuccess` still calls `getReadReminderListListener.onFinish()` first, and the comment about ordering still holds. Every occurrence of the old name inside each method body, including the array literals, has to change along with the parameter, or the code will not compile. Any comments that mention the old name need the same treatment. The ones here do not.

Beyond this file, other model implementations probably use the same callback interface with the same misleading name. For consistency they should eventually get the same treatment, but that can be a separate cleanup, and here the change stays in this one file. I also need to check whether an error hook in the same interface takes a similarly named integer. It sits outside these success methods, so I will leave it alone unless its declaration shows the same mislabel.

A test for this should not look for any new behaviour. It should confirm that nothing changed. For each request, a faked response should produce a two-element array from `onAsyncSuccess` whose first element equals the integer passed in. The second element should be unchanged: the raw string, the parsed list (empty when content is "0" for the list call), or the empty string. Each `onMainSuccess` should still notify the same listener method, with `onFinish` firing before the list result.